Most method names on the chat store interface do not match what their implementations do. `findChat` takes a "timestamp" but looks a chat up by member id. `deleteChat` marks that the earliest message has been reached. `getUnreadCount` returns the latest-synced time. `clearChats` marks pending messages as failed. `containsChat` retries a failed message. `removeChatAndMedia` deletes one failed message.

The interface even carries a comment apologising for a misleading parameter name. Callers and tests read as if they do something else, which makes the sync code hard to trust or change. The store's methods and parameters should say what they actually do.

In `DatabaseChatStore`, each interface method other than `removeChatAndMedia` is a thin pass-through to a chat DAO method whose name already describes the real behaviour: `findChatByMemberId`, `markReachedEarliestMessage`, `getLatestSyncedAt`, `markPendingAsFailed`, `retryFailedMessage`, `deleteFailedMessage`, `replaceMessage`. The names in between are what mislead. I rename the interface methods to match the DAO vocabulary and rename parameters too. `chatKey` becomes `pendingId` or `messageId` where a message id is passed, and `timestamp` becomes `memberId`. I drop the javadoc on `containsChat` that only existed to warn about the naming. Renaming is cheaper and clearer than adding doc comments to every confusing method. It also avoids leaving wrappers with the old names, which would keep the confusion alive.

`getLastMessageTime` now goes to a DAO method named for the earliest message's modified time instead of the last. Whether that DAO method is a pure rename of the old one or a different query still needs a check in the DAO. `ChatRepository.lastSyncTime` depends on it.

Every `ChatRepository` call site has to follow: paging, `lastSyncTime`, `getOrCreateChat`, `updateMessage`, `getVersion`, `isMarked`, `hasItem` and `deleteChatEntries`. The comment in `deleteChatEntries` about clearing local chats is wrong and should say that pending messages are marked failed. Other implementations or callers of `ChatStore` probably exist and need a look.

The DAO test should read naturally under the new names without changing its assertions. `findChatByMemberId(1003)` returns chat `c-1`. The earliest-message mark and a latest-synced value of 700 survive `saveChats`. `retryFailedMessage` returns false for a pending message but true once `markPendingMessagesFailed` has run. `replaceMessage` swaps the pending row for the server one. `deleteFailedMessage` returns false for a sent message.